When the catalogue refresh job is cancelled, for example because its coroutine scope ends, it is treated as a failure. It logs an "Échec" entry and reports an error to the UI. Cancellation should stop the job quietly and propagate normally. It should not surface as a catalogue error.

Today `catalogueRefreshJob` wraps its work in a try with a single `catch (e: Throwable)`. That branch logs the failure through `DiagLog` and calls `reportError(CatalogReader.describeError(e))`. Coroutine cancellation arrives as a `CancellationException`, so it lands in the same branch. Each cancelled refresh therefore shows up as a spurious error with a misleading message. Worse, the exception is swallowed, so structured concurrency no longer sees the cancellation. The rest of that catch block probably returns a value rather than rethrowing.

I'll put a dedicated `catch (e: CancellationException)` that simply rethrows ahead of the general handler, importing it from `kotlin.coroutines.cancellation`. I could instead check `e is CancellationException` inside the Throwable branch, but a separate catch clause is clearer. The Throwable branch's handling of real failures stays the same. A test should cancel the job mid-refresh. It should confirm the cancellation propagates, and that neither `reportError` nor the failure log entry is triggered.